The house list cell uses unclear local names. There is a capitalised `AllRoomSum`, a misleading `rentRaw` that actually holds the bedroom count, and a loop variable `i` that holds a tag string. These names make the room-suffix and tag-colouring logic hard to follow. Rename them to describe what they hold, with no change to behaviour.

In the room suffix block, `AllRoomSum` reads "roomTotleCnt" and `rentRaw` reads "countFCnt", which the comment calls 居室数. Their difference `num` becomes "+num" when it is at least 1. The name `rentRaw` suggests a rent value, not a bedroom count, and `AllRoomSum` breaks lower-camel-case. I rename them `allRoomSum` and `bedroomSum`. I keep the existing Chinese comments, since they still match. In the tags loop, `i` is a String piece from splitting "tags" on commas, yet it looks like an index. Calling it `tag` makes the `contains("逾期")` colour check and the `setTextStyle` call read naturally.

Only names change. The conditions, the colours #7bc644 and #999999, and the quirk that empty pieces between commas still produce tag views all stay the same. I'm not fixing anything here. The same kind of cleanup is happening in sibling classes, such as generic callback parameters and `mParmas`. There is nothing new to test. An existing check of the "3+2居" formatting and of tag colours, if one exists, should still pass unchanged.